The texture region behind the falling collectible and the stacked images is exposed as `themeSprite`, so anyone reading `GameScene` or `ImageStack` gets no hint that it is the coin graphic. The field should be renamed to say it is a coin. Its behaviour must not change: the same atlas region, drawn the same way everywhere it is used.

Right now `Assets` loads the "them_mang" region from the bird atlas into a public `TextureRegion` called `themeSprite`. `GameScene.spawnCoin` uses it to build the `TextureActor` that drops from the top of the world. `ImageStack.addImage` wraps it in an `Image`. The name says "theme" while both callers treat it as a coin, which is misleading. I rename the field to `coinSprite` in the declaration and in the assignment in the loading code. The atlas lookup string "them_mang" stays as it is. Renaming that would mean changing the atlas itself, and the name must match whatever entry the atlas holds.

The field is public, so every reference breaks at compile time. I update the two callers I know of, `GameScene` and `ImageStack`, and then search the whole project for any remaining `themeSprite` use. Nothing at runtime changes. The only real test is that the project compiles and that the coin and stacked images still render with the same texture.